Sorting the document list by size gives the wrong order. A record's stored size is whatever value happens to be on the bean when it is saved, so it usually bears no relation to the pages the record actually holds. A user who sorts by size expects records with more or bigger scanned pages to rank higher. The stored size should reflect the real bytes of the record's page files, and the document-list tests should check sorting against real page files instead of sizes typed into the fixtures.

Today FileDao writes SIZE straight from the bean's size field. The test helper Documents.file accepts a size parameter and sets it, so the sort test in JSSMineDocumentFragmentTest simply hands in 30, 10 and 20. That hides the real problem: in the app nothing ties size to the images JSON. I am making FileDao compute SIZE when it writes the row. It parses images with Gson as an array of paths and sums File(path).length(). A null path becomes an empty string and a missing file has length 0. When images is null it falls back to the bean's size. I keep the sum in the DAO, not in each caller, so every save path gets it.

Because size is now derived, the size parameter on Documents.file no longer means anything. I am replacing it with a picture path that defaults to the shared page. In the sort test a small local helper writes PNGs of different dimensions under filesDir/scan through the shared picture function. Bigger dimensions probably give bigger files for a solid-colour image, but the expected sort order depends on that, so the test should pin it down.

While I am in these helpers, I am moving the FileProvider sCache reset out of Documents and up beside idle and picture in the ui package. shoot already clears that cache inline, so it can call the shared function. Both document test files need their imports switched from Documents.freshFileProvider to the new location. The sort test still has to assert time, name and size in both directions.